The restore-OCR callback keeps its two references, the owning window manager and the loading flow, in fields named `this$0` and `val$loadingFlow`. Its constructor parameters carry the same names. These names say nothing about what the fields hold and are awkward to read or search for. They also differ from the plain names we are moving to in the related callbacks and observers. I want the fields and parameters to have descriptive names, with the success, failure and cancel behaviour left exactly as it is today.

Right now `RestoreOcrCallback` stores a `CyleRioWindowManager` and a `PaperWebLoadingFlow` under names whose meaning is unclear. On success it calls `complete()` on the loading flow, and only when the result is true. On failure it calls `notifyDefault()` on the recover-export flag helper, then posts `Boolean.FALSE` to `getRestoreLoadingLive()` through `getViewModel`. On cancel it calls `dismiss()` on the flow. All of it works, but every line that touches the owner reads as `this.this$0`, which hides what the object is.

I'll rename the fields to `windowManager` and `loadingFlow` and give the constructor parameters the same names. I'll also drop the marker comments on the fields. The sibling classes are getting the same treatment: `ChatEditResultBridge`, `ResultChangeObserver` and `PreviewTransitionCallback` all move to plain names. `ImagePickHandler` and `PreviewTransitionListener` are probably renamed too, since their window-manager field is now reached as `handler.windowManager` and `listener.windowManager`. Using `windowManager` everywhere keeps chained access readable. I'm keeping this to naming alone. Reworking how the callback gets its owner, for example by passing the view model directly, would change behaviour and isn't the point here.

Edge cases are about keeping things the same. The `if (success)` guard has to stay, so a false result still leaves the flow open. The failure path should keep `postValue` so it can still run off the main thread. The `$surgeonFlag` dispatch checks at the top of each method stay untouched. The constructor is package-private and takes its arguments by position, so callers shouldn't need edits. I still need to check whether anything reaches these fields by name, such as another class or a reflective lookup. A test should confirm four outcomes: success with true calls `complete()`, success with false calls neither `complete()` nor `dismiss()`, failure clears the flag and posts FALSE, and cancel calls `dismiss()`.